The view binding classes, TouchMeaningSelectBinding2 among them, implement an unclearly named interface, a_2, and look up child views through an equally opaque helper, c_2.k. Readers cannot tell what either one does. These bindings should rely on the standard AndroidX view binding contract and child-view lookup, so they read clearly and behave like normal view bindings.

Right now TouchMeaningSelectBinding2 implements a_2 and resolves message_recommendations_recycler_view and text_title by calling c_2.k(rootView, id). If either result is null, it breaks out of the missingId block. The names say nothing about the contract. From how they are used, a_2 is probably the root-view accessor that ViewBinding provides, and c_2.k is probably a child lookup by id. I will point the class at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I am not writing a local helper, because a second wrapper would leave the same puzzle in place.

The lookup order stays the same, and so do the null checks and the break to missingId. The reported missing id therefore does not change. The root cast to ConstraintLayout stays too. The sibling bindings need the same edit: ErrorStateBinding, HeartKeyBinding, TouchHistoryBinding2, TouchMeaningSelectBinding and FragmentConnectSearchingApi25Binding. The build needs the viewbinding artifact on the classpath, which still needs a check. A test should bind a layout that has a required view missing and confirm that the exception names the first missing id. It should also check that a complete layout binds with non-null fields and the right root.